The temperature-controller log view class is hard to read and raises compiler warnings. A local variable for the selected log entry has a misleading name. Several casts do nothing because the values already have the target type. A helper that decides whether a panel name belongs to one of the weekday schedule panels has a name that says nothing about what it checks. I want the class tidied so that names say what they hold or test and the redundant casts are gone. Behaviour, including which panels get imported data, must stay exactly the same.

In the selection handler, the entry fetched from `model.get()` at the selected index goes into a local called `pri`. It is a `TemConLog`, and the name looks left over from some other type. I'll call it `log` so readers don't go hunting for a "priority" meaning. The try/catch around the fetch stays as it is: any exception still returns early, and a negative index still returns before the fetch.

Several casts look redundant. `TempretureController.currTC` is cast to `TempretureController`, and the result of `TempretureController.map.get(...)` is cast to `List<TempretureController>`. If `currTC` is declared with that type and `map` is generically typed, both casts are no-ops, and the list cast is probably what causes an unchecked warning. The same goes for the `(byte)` in front of `l.get(k).byteValue()`, which already returns a byte, and the `(String)` on `Directive54.titles[i]`, which is probably a `String[]`. Before removing each cast I need to confirm the declared types compile cleanly without it. In particular, `map` must really carry the list type as its value type. If it is a raw `Map`, dropping that cast would break compilation rather than tidy anything. In the same statement, the address key is still chosen between `addr` and `tc.getTemConAddrCode()`.

The import listener decides where imported schedule data goes by calling `checkState(namePanel)`. That method returns true when the name equals one of `Directive54.titles` from index 1 up to, but not including, the last element. In other words, it tests whether the current panel is one of the weekday schedule panels, and "checkState" hides that. I'll rename it `isWeekdayPanel` and leave the loop bounds untouched. The first title and the last title are both excluded today, and they must stay excluded, because the import branch then reads `Directive54.titles[i+1]` for each entry in `ll`.

I considered rewriting the helper as a stream or `Arrays.asList(...).contains` over a subrange. That adds risk around the bounds for no gain in a cleanup, so a plain rename is enough. The method is declared just after the anonymous listener closes, not inside it, so I should search the project for other callers of `checkState` before renaming. The literal "日程设置与查询" check before it stays as it is.

No behaviour should change, so what matters is that the class compiles without new errors and with fewer warnings. Import behaviour should be pinned down. A name matching the daily schedule title should load `ll.get(0)` into that one panel. A name matching a middle title should distribute each entry of `ll` to the panel at `titles[i+1]`. A name equal to the first or last title should take neither branch. The command built in the send loop should still carry the same `setNo` byte for each element of `l`.